On the mobile scan screen, tapping Scan again while a scan is running starts a second scan. The earlier one keeps running, and stopping the scan or leaving the screen can no longer reach it. Tapping "show result" during a scan opens the result list with partial data instead of showing the usual "not ready" toast. The progress display can also show mixed or skipped values. Only one scan should run at a time, and it must always be stoppable. Results should open only after the scan finishes, and each progress update should show a consistent snapshot.

Right now `scan` builds a new `Task` and overwrites `QuickScanTask` without touching the old one. That old task becomes unreachable, so `stopScan` and `onDestroy` only ever cancel the newest scan. I'll call `stopScan(v)` at the top of `scan` before replacing the reference. I still need to check that `stopScan` copes with a null `QuickScanTask` on the first tap and with a task that has already finished. The sibling QuickScan screen gets the same treatment, so the two stay consistent.

`showMalwareList` only checks `malwareFilesList != null`. That list is set to an empty non-null list as soon as a scan starts, so the check passes mid-scan. I'll also require that `QuickScanTask` is null or its status is `AsyncTask.Status.FINISHED`. That way a running scan falls through to the toast. A scan that was stopped also counts as finished once the task has completed its cancellation.

The progress array `update` is shared. The scanner thread writes it through `updateProgresses`, and the timer thread writes it through `updateTime`. The same array instance is handed to `publishProgress`, but `onProgressUpdate` runs later on the UI thread. The UI can therefore read values that were overwritten in between, or a half-applied update from the other thread.

I'll make both methods `synchronized` so writes to `update` don't interleave. I'll also publish `update.clone()` so each update carries its own snapshot. Cloning alone would still leave the two threads racing on the slots, and locking alone would still let the UI read a later state. I need both.

Tests should pin down three things. A second tap leaves exactly one task running. Showing results during a scan shows the toast. Stopping a scan and then showing results behaves as it does after a finished scan.